The Hungarian flag icon built in `createHuIcon` draws its stripes wrong. Each stripe is meant to be a full-width 21-unit band, 5 units tall: top 0–5, middle 5–10, bottom 10–15. The band heights are written as steps from where each path starts. But they are treated as absolute positions, so the middle and bottom stripes collapse or land in the wrong place. Sibling flag icons built the same way show the same fault. The flags should render with correctly placed, full-height stripes that sit exactly under their gradients.

In `createHuIcon`, every stripe and the background follow one pattern. A `MoveTo` goes to the left edge. `HorizontalToNode(21f)` and `VerticalToNode(...)` follow. Then `PathNodeLists.appendRelativeHorizontal` or `appendRelativeHorizontalThen` adds a relative −21 step back to x=0, with `appendRelativeHorizontalThen` also adding the close node that the three bands share. The background and top band start at (0,0), so the vertical values 15 and 5 come out right either way. The bottom band starts at y=10 with a vertical value of 5, and the middle band starts at y=5 with a vertical value of 5. Those numbers only make sense as band heights, not as target coordinates.

I think the cause is that `HorizontalToNode` and `VerticalToNode` act as absolute H/V commands, as their names suggest. The bottom band would then go from y=10 back up to y=5, and the middle band would have zero height. The Haiti icon has the same shape of bug: its lower band starts at y=7 with a value of 8, which only reaches the 15-unit edge if it is relative. The comment about the top band covering y 0..5 with a gradient over the same 5 units also points to relative deltas.

I have two options. I could keep absolute commands and rewrite the numbers as 10 and 15. Or I could keep the numbers and make the steps relative. I'm taking the second option and using Compose's own `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. The existing values are already written as deltas, and the closing step is already a relative −21, so the whole outline reads the same way. `MoveTo` and `Close` in this file already come from `PathNode`, so using it for these steps too means no separate node types from `app.vector` are mixed in here. After the switch, the `app.vector.HorizontalToNode` and `VerticalToNode` imports are unused and should go. Whether those classes are still used anywhere else needs a look before anyone thinks about removing them.

Edge cases: the relative horizontal step of 21 is only correct because every `MoveTo` starts at x=0. The following −21 depends on that too, so the width and both horizontal values have to stay in step. For paths that start at (0,0), the background and top band, the relative and absolute forms give identical geometry, so those shapes should not change. The shared `close` instance is unaffected. The same fix has to go into the other flag builders that use this pattern, such as the Haiti, Uruguay and "Pay" icons. Any generic path-building wrapper that emits these node types needs a separate check that each method emits the node kind its name promises.

A test should build the vector and check the bounds of each band path. For Hungary that means x 0..21 for every path, with y 0..15 for the background and y 0..5, 5..10 and 10..15 for the top, middle and bottom bands. The middle band in particular must have a non-zero height. A similar bounds check on the Haiti lower band, which should span y 7..15, would catch the same regression there.